Field and protocol-version code is full of explicit casts that do nothing: meta data gets cast to the type it already has, and array results get cast to their own element type. The casts clutter the code, set off redundant-cast warnings and hide which types the APIs really return. They should go, and construction, tag changes, validation and version comparison must behave exactly as before.

In ELTField, the constructor and setTag both assign rep_ from getFieldMetaData(tag) and then cast rep_ to ELTFieldMetaData before calling getType(). getMetaData casts rep_ too. The user-defined fallback casts the result of getUserDefinedFieldMetaDataDefault, and isValidValue casts a parameter already declared as ELTFieldVersionSpecificMetaData, twice. Dropping each cast works only if the static types already line up. So I need rep_ declared as ELTFieldMetaData, probably narrowed from a broader base type in ELTValue or here, and getUserDefinedFieldMetaDataDefault returning ELTFieldMetaData. I'll check both declarations rather than assume them. The isValidValue cast is redundant no matter what.

In ELTIndexedProtocolVersion the comparison casts the arrays that UtilityFunctions.excludeFromArray returns. Removing those casts probably means making excludeFromArray generic. The edge case there is array creation: if the helper builds a plain Object[] inside, callers would fail at runtime, so it must allocate using the input array's component type. Nothing should change in behaviour. A test should pin down that a field built from an unknown tag still gets a non-null type, that setTag resets the type to the new tag's meta data, that isValidValue gives the same results, and that comparing two protocol versions still reports old and new fields correctly with properly typed arrays.